Publish URLs for objects whose keys contain slashes come out wrong. The whole key is treated as one path segment, so each "/" is percent-encoded and the link fails to resolve. The key's slashes should stay real path separators. Separately, object-key matching should return nothing, not crash, when the response has no result list.

Right now buildPublishUrl parses the CDN domain from the response env and calls appendPath(objKey). Because appendPath encodes its argument as a single segment, a key like "dir/sub/file.jpg" becomes "dir%2Fsub%2Ffile.jpg", which is not the object's real path. Splitting the key on "/" and calling appendPath per piece would work but is clumsy, and empty segments would need their own handling. I'd rather encode the key once with Uri.encode(objKey, "/"), which leaves slashes, letters, digits and unreserved characters alone and escapes everything else, then pass the result to appendEncodedPath. Spaces and other reserved characters inside segments still get encoded. The doc comment has to change too, since it currently promises "one encoded path segment".

matchObjectKey loops over getResList() with no null check, while buildPublishUrl already guards against null. So I'll return null early when the list is null. Tests should cover a nested key that keeps its slashes, a key with spaces that gets them encoded, and a null result list for both methods.